HttpClientConnection works, but many of its local variables have names that say nothing: `str`, `str1`, `i`, `j`, `bool`. This makes the proxy lookup, the non-proxy host handling, the connect fallback and the response-header parsing harder to review than they need to be. A reader has to trace each value back to where it is set to learn what it holds. I want these locals renamed for what they actually represent. The change is for readability only: every method must behave exactly as it does today, with the same signatures and fields.

The class reads several system-level settings through `AccessController.doPrivileged` and stores each result in a generic local. The static initializer puts the keep-alive setting in `str`. `getProxyHost` uses `str` for the proxy host and its fallback. `isNonProxyHost` keeps the non-proxy host list in `str1`. The two connect paths hold the proxy port in `i`. The method that parses the reply uses `i` for the number of header bytes read so far, `j` for the count from one `read` call, and `bool` for whether the reply starts with "HTTP/1.". That flag is also the method's return value, so `bool` hides what the method reports to its caller.

Nothing here is broken. The cost is in reading the code. In the parse method, `i` is checked again much later, in the `else if (i != 8)` retry branch, far from where it is set. Seeing that this means "fewer than eight bytes arrived" takes extra work. I plan to use `setting`, `host`, `hosts`, `proxyPort`, `bytesRead`, `n` and `hasStatusLine`. Each name says what the value is at the point it is used.

I am renaming only locals. I am not changing any logic, not pulling helpers out of the duplicated proxy-connect blocks, and not touching fields such as `lastProxyHost`, `lastProxyPort` or `keepAliveEnabled`. The two connect paths are nearly the same and could be merged, but that would change structure, and this task is limited to readability with no change in behavior. The comparisons must stay exactly as they are: the `length() == 0` check that turns an empty proxy host into null, the `Boolean.valueOf(...)` parsing with `true` as the default, the `hosts.equals(lastNonProxyHosts)` cache check, the `8 - bytesRead` read length, the `n < 0` loop exit, and the byte-by-byte check against 72, 84, 84, 80, 47, 49, 46.

Shadowing is the main thing to check. In `getProxyHost`, the local `host` may share a name with a field or with something used elsewhere; the connect methods pass a `host` to `isNonProxyHost`. Inside `getProxyHost`, only the local is read and written, so a same-named field would not change behavior there. I still need to confirm that no code in that method meant to refer to such a field. I also need to check that `proxyPort` does not collide with any field used unqualified in the connect blocks, and that `bytesRead` and `n` are not already declared anywhere else in the parse method. `bytesRead` is declared inside the `try`, and the retry branch that reads it sits inside the same `try`, so the scope stays the same. `hasStatusLine` is declared before the `try` and returned at the end, as `bool` was.

If I miss a rename, the compiler will flag the leftover old name, so the compiler catches anything I forget. The method synchronizes on `getClass()` around updating `lastNonProxyHosts`, and `hosts` is declared inside that block, so every use of it stays inside that block. No other file depends on these names, because they are all locals.

Tests should fix the behavior in place rather than the names. With the keep-alive property unset, `keepAliveEnabled` is true. An empty proxy host setting gives null from `getProxyHost`. The non-proxy host list is rebuilt only when the configured string changes. Response parsing returns true for input that starts with "HTTP/1." and false otherwise, except that when the stream ends before eight bytes it throws a `SocketException` if it is already retrying or there is no request, and otherwise sets `retrying`. If a test harness for these paths already exists, it should pass unchanged.